Applying a skin should find the Minecraft PE folder on primary storage, and fall back to /storage/sdcard1/ only when storage is marked missing, as the code comment promises. Rating the app should also not crash on devices without a store app.

Today, when `externalStorageMissing` is true, `SkinActivity` appends `Environment.getExternalStorageDirectory()` again. The comment says the builder should target "/storage/sdcard1/" in that case, so the missing-storage branch never reaches the secondary card. I am making that branch append "/storage/sdcard1/" directly. I am not building the path from another `Environment` call, because the point of this branch is that primary storage is unavailable.

The rating click calls `startActivity` on a market:// intent with no guard. I am catching `ActivityNotFoundException` and opening the web store listing instead.

Once the missing branch really points elsewhere, `applyCopiesTheSkinRewritesOptionsAndAsksForAVote` depends on the storage state the activity sees. The test creates the game folder under `getExternalStorageDirectory()`, so it has to take the primary path. Robolectric's default state probably does not count as mounted, so the test should set `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` before it creates the directories. The test should confirm that the skin is copied, options.txt is rewritten, and the vote prompt appears. How `externalStorageMissing` is computed still needs a check to make sure a mounted state selects the primary branch.